Several fields in GameView have names that say nothing about what they hold. The persisted best score is called counter2, the flag that switches the game-over screen to its "new best" art is called newe, and the owning GameActivity is stored as old. There is also a field g that only duplicates this. Anyone reading the score, boss-marker and win-marker logic has to work out what these mean before they can change anything. The fields should have descriptive names. Behaviour must not change: the same preference key, the same markers and the same game-over art.

GameView keeps the stored best score in an int called counter2. It loads it in the constructor from the "Sp.game.spiceinspace" preferences under "score". It raises it to 101 when the boss level is reached, but only if it is below 101. It sets it to 666 when the boss is beaten. It also replaces it with counter when the player dies with a higher score. The game-over drawing reads it to show "BOSS", "WON" or the number. Next to it sits counter3 and counter4, so nothing in the name tells a reader that counter2 is the one value that persists. The boolean newe is set in the same death branch and picks lostNew over lost when drawing. The restart path clears it. The field old holds the cast GameActivity and is used only for show() and hide() on death and restart. The field g is just this.

This is a rename. I'll call the fields bestScore, newBest and activity. Those names match how the code already talks about them: the comments say "best score" and "A new best is saved". I'll drop g entirely. It is used in two places. One is the ObjectAnimator.ofObject call in the constructor, which can simply take this. The other is inside what is probably an anonymous or inner class, where gameLoopThread is recreated once it has TERMINATED. There a bare this would mean the inner object, so it has to become GameView.this. Getting that wrong would either fail to compile or hand GameLoopThread the wrong object, so it is the one spot in this work that needs care.

I considered a wider cleanup, such as naming the 101 and 666 markers as constants or pulling the repeated SharedPreferences edit into a helper. I'm leaving both out. Each would touch logic rather than names, and the point here is a change that reviews as obviously behaviour-neutral. The key string "score" and the prefs name must stay exactly as they are, or existing players lose their stored best. Renaming the Java field does not touch what is written to disk.

Edge cases are really about keeping the conditions intact. The boss branch must still test less-than 101 so a stored 666 survives reaching the boss again. The win branch must still test not-equal to 666 before writing. The death branch must still use a strict greater-than against the best, so tying the best does not set newBest. The comment that mentions newe has to be updated too, or it will point at a name that no longer exists.

Other code reaches into these package-private fields. The test for GameView asserts on view.newe after forcing a death, and that must read view.newBest. Anything else that touches counter2, old or g, perhaps GameActivity or GameLoopThread, still needs a search. The compiler will flag any that are missed, but I want them all updated in the same change.

For tests, the existing death-scoring test already pins the important behaviour. A score above the stored best sets newBest, persists "score" and returns the new value. A score equal to or below the best leaves newBest false and the stored value alone. It would also be worth checking that a stored 666 is not lowered to 101 when the level update reaches the boss. That guards the marker logic I'm renaming through.